Editing a posted job in the release screen has two problems. First, if the job was posted with a work address and I switch the address off, the address text clears, but saving still sends the old province and city, so the address stays on the job. Second, if my login has gone stale, for example because I logged in elsewhere, tapping release shows "请重新登录" and then the screen closes on its own after a moment, and everything I typed is lost. Reopening the screen with a refused init should not crash on release either. It should show the initialization-failure message instead.

In ReleaseWorkOrderActivity the work-address switch-off branch only flips isSwitchWorkAdress, swaps the icon and clears mTextAddress. ProvinceId, CityId, AreaId and the three name fields keep whatever the loaded job had, so PubJob still sends them. The fix is to zero the ids and blank the names at the moment the switch goes off. I prefer that to guarding on isSwitchWorkAdress inside PubJob because the fields are then truthful everywhere. The test pins this down: it seeds ProvinceId 110000 on the stored job, switches the address off, releases, and expects the title changed with ProvinceId 0 and CityName empty.

For the stale login, the response callback schedules the delayed setResult and finish after both branches. An error therefore closes the form just like a success does. Moving the delayed finish into the response_id == 1 branch keeps the user on the form after an error so they can log in again and retry. The test idles the main looper for two seconds after the toast and asserts that the activity is not finishing.

The crash on the second open comes from PubJob's guard. It checks GenderMap, TimeUnitMap and PriceTypeMap against null. When init is refused, the maps probably exist but stay empty, so the guard passes and later lookups blow up. Checking isEmpty() catches that case. This assumes the maps are always initialized, which I should confirm by looking at their declarations.

Because the user can now retry from the same activity, PubJob can run more than once. The files list is filled from imgList each time, so a retry would append duplicate uploads unless files is cleared before it is rebuilt. The test for the guard reopens the screen after the refused login and checks that release shows "数据初始化失败，无法发布工单，请尝试退出该界面后重新进入！".